PluginManager and several other classes fail to initialise at load time: their static string-table setup crashes when the encoded table is empty, so the shared PluginManager instance is never created. Loading should succeed, leaving the table filled with empty strings.

The static block in PluginManager starts with `encoded` as the empty string and `encodedLength` taken from an empty string's length. It then enters an unconditional `while (true)`, increments `position` to 0 and calls `encoded.substring(position, position + chunkLength)` with `chunkLength` set to '#'. On an empty string that throws, so class initialisation fails. `strings` and `get` are only assigned inside the loop, just before `break nextChunk`, so they are never set. Slots that the loop never reaches would also stay null.

I will make the loop run only while `encodedLength > 0`. I will pre-fill `decoded` with "" so that lookups into `strings` give empty text rather than null. I will move the `strings = decoded` and `get = new PluginManager(...)` assignments after the loop, so both the empty case and the normal `break nextChunk` exit reach them. I still need to check that no other exit skips that tail. The same guard and fill belong in the other classes with this decoder; MatrixEditor also moves its `STRINGS` assignment. A test should load the class and check that `get` is non-null and that every entry of `strings` is non-null.